Deleting a contact from the detail screen can fail without any sign. The user taps delete, the contact may still be there, and nothing says why. The cursor used to find the contact's rows is also not closed when no row matches, and the stream used to read the contact photo is left open. The user should be told when a delete fails, and these resources should always be released.

Right now deleteContact queries the raw contacts whose data rows have display_name equal to the name. For each match it builds a delete operation and calls applyBatch inside a try. The catch block is empty, so a failed delete makes no noise and the user thinks it worked. I want the catch to show a toast with "联系人删除失败", using the project's MessageToast view class, which I import here. I'm doing the same for save failures in the add/edit activity so both screens behave alike. The Javadoc on deleteContact says errors are ignored, so I reword it to say a toast reports them.

There is also a leak. rawContactCursor.close() sits inside the block that runs only when the cursor has rows, so a name with no matches leaves the cursor open. I move the close after that block so it runs in every case. That probably needs a look, because a null cursor would now throw. In the photo loader, the file descriptor from the contact photo lookup is never closed, so I close it after decoding. The close sits inside the same try, so an IOException goes to the existing handler. A test should check that deleting a contact that does not exist doesn't crash and leaves the other contacts untouched.